The tree actions and the privilege service all treat "0000" as the parent code of a top-level node, but each place spells the string out itself. In the parameter code tree action it appears in the JSON tree building, in the add page default, and in both save paths. The menu action and the privilege service's catalog filtering do the same. If the value ever changes or gets mistyped in one place, top-level nodes will quietly break in only some screens. I want every tree-related class to take the root code from one shared place, with no change in current behaviour.

Right now paramCodeTreeListTemplateAction compares getParentCodeNum() against the literal "0000" in two places while building tree nodes. When they match, it uses the type's getTypeCode() as pId, so top-level codes hang under their type node. addPage falls back to "0000" when nodePid is missing. Both save methods set the parent code to "0000" when it is null. MenuAction uses the same literal to detect the platform-menu root in addPage and when it resolves the parent name. PrivilegeServiceImpl skips catalog ids equal to "0000". The cause is simply that the magic value was never given a name, so nothing ties these spots together.

Both action classes already extend BaseTreeAction, so the natural home is a public constant, ROOT_CODE, on that class. Subclasses can then refer to it unqualified, and the service can import BaseTreeAction and qualify it. I considered putting the constant on CommonCode or in a utils class. But the concept here is "root of a tree widget" and is shared by menus and parameter codes, so the base tree action fits better than either domain class. The constant has to stay "0000". Existing rows in the database already store that string as parent, so the value must not change.

Edge cases are mostly untouched. The equals calls still run on getParentCodeNum() and parentId, so a null in either still behaves as before. I keep that as it is rather than swap the operand order, because this is meant to be a pure refactor. After the change I still want to grep the project for other "0000" literals, such as JSPs and JavaScript that pass nodePid, since those can't use the Java constant. A test should pin ROOT_CODE to "0000". It should also check that a code whose parent is the root gets the type code as pId, and that saving with an empty parent stores the root code.